The fragment injectors no longer match the fragments they are meant to fill: they write to fragment types and field names that have moved, so dependency injection breaks. The account-product injector must set the alert dialog helper and loading view on the fragment that actually uses them.

Right now setPresenter and setDelegate take an AccountProductFragment and assign alertDialogHelper and loadingView on it. The fragment that really needs these dependencies is probably FixedHomeLoanConfirmationFragment2. On that fragment the LoadingView is held in a field called presenter, not loadingView, while the dialog helper keeps the alertDialogHelper name. So I am changing both parameter types to FixedHomeLoanConfirmationFragment2 and pointing setDelegate at fragment.presenter. The sibling injectors need the same kind of update, because their fragments' fields are now named with an m prefix.

I am keeping the class name and the method names, odd as they are, so existing callers do not have to be renamed. The cost is that any caller that still passes an AccountProductFragment will no longer compile, and those call sites still need a look. I also need to check that the presenter field on the new fragment is typed to accept a LoadingView and that the injector can reach it.

A test should call both setters on a FixedHomeLoanConfirmationFragment2. It should then assert that alertDialogHelper and presenter hold exactly the instances that were passed in.